The present value calculation spells out its own copy of the annuity closed form, with a separate zero-rate branch, even though the future value helper already computes the same quantity. The interest-per-period expression is also one dense nested conditional. Both should be easier to read and check, with every result staying exactly the same.

Case 56 is probably PV. With a as the rate, b the number of periods, c the payment, e the future value and type the timing, it now computes -(e + c·(1+a·type)·((1+a)^b − 1)/a)/(1+a)^b, and -e − c·b when the rate is zero. Apart from e, that numerator is the future value of the payments alone. So PV is just fv(a, b, c, 0, type) minus e, discounted by (1+a)^b. Writing it that way keeps PV tied to the fv helper that case 57 already uses, so the two can't drift apart. It also drops the duplicated zero-rate branch. Before I trust this I need to confirm that fv gives -c·b at a zero rate, since the new form divides by (1+0)^b = 1 and depends on that.

For the interest branch shared by case 167 and its principal counterpart, I'll pull the balance owed at the start of the period into a local named owed. Interest is then a times owed. The nested conditionals on per == 1 and t stay as they are, and the per range check is untouched. Tests should pin PV at a zero and a nonzero rate, with type 0 and 1 and a nonzero future value. They should also pin interest and principal for period 1 and a later period, under both payment types.